The result screen and count fragment are wired up through LiveDataObserver, and it refers to string and drawable resources by raw integer IDs. These are the personal and company amount format strings and the default avatar image. The numbers say nothing about which resource is meant. They also break without warning when the resource table is regenerated, and the wrong text or image then appears. The observer should refer to these resources by name, as the activities elsewhere in the project are being updated to do. Behaviour should stay the same.

LiveDataObserver fills the Calculator5 result screen. It calls getString with 2131755111 and 2131755112 to get the two format patterns for tvPersonalJlAmount and tvCompanyJlAmount, and passes each through String.format along with the amount formatted to two places. When user.head_url is null or empty, it falls back to setImageResource(2131232173) on the count fragment's ivAvatar. Those integers are generated IDs. They only match the intended resources until the next build reassigns them, and a reader cannot tell which string or drawable is meant.

The fix is to import flc.ast.R and use named references: R.string.personal_jl_amount_format, R.string.company_jl_amount_format and R.drawable.ic_avatar_def. I could keep the numbers and add a comment naming each one, but that would go stale just as easily. Symbolic references are checked at compile time, and they match how NetInfoActivity, TcpServerActivity and NfcReadActivity are being converted. The calls stay exactly as they are, so the remove(0) handling of the list and the Glide branch for non-empty URLs are untouched.

Before I commit to those names, I need to confirm that they exist in the resource files. Each format string has to contain exactly one placeholder that accepts the formatted amount, because String.format passes a single argument. I should also check that the old integers really resolved to those resources, since a mismatch would quietly change the labels. A test should open the result screen with a known TaxCalRetBean and assert that both amount labels show the expected formatted text. A second check should show that a user with an empty head_url gets the default avatar drawable.